The in-race controller that handles the help prompts, the level-intro dialog, the tips and the race state no longer fits the reworked game core. The race has no player object any more. The menu widget, the stage, the settings and font holders and the track cache have all changed their interfaces, so this controller does not build. It also does not track which world and level is being played, so nothing can move to the next level or end a run cleanly. The game screen also expects to flag a resume request here. The controller needs to work with the new core so that loading, intros, tips and level progression behave again.

Right now the controller drives the race through a player object on GameController. That object supplies the control mode for the tips, the started flag, the frame counter for the touch-hint animations and the image used to place the tip box. It also takes five separate reset calls when a level is entered. None of that exists in the new core. The scene is now World, held as GameController.stage. Each race step is 20 ms and its count is World.stepCount. The HUD art is World.hudImage, the chosen coaster style is GameController.game.styleIndex, and whether the level has begun is GameController.levelStarted. Entering a level now only needs the stage deactivated. The hint animations advance by stepCount times 20, which keeps them in race time.

The menu widget has new method names as well. The dialog now uses init, setItem, setAnimatedItem, onKey, select and activate, and softKeys replaces cellSizes. Fonts come from RankingScreen2's settingsStore, fontStore and dataStore. The suspended check becomes ScreenController.dirty, and the game mode becomes ScreenController.mode. ResourceCache.clear becomes TrackLoader.release. The record read is readRecord, and the soft-key height is getLineHeight. These are mechanical renames, but each one needs checking against the new classes. Music now goes through GameScreen2.playSound with resource ids, and the death and normal branches in helpInfo probably deserve a second look.

The larger gap is level state. The old helpPressTime was only zeroed and used as the in-world offset, so I'm renaming it levelIndex. currentLevel stays 11 * worldIndex + levelIndex. I'm adding advanceLevel, which steps currentLevel only while it is below 98, then derives worldIndex as currentLevel / 11 % 9 and levelIndex as the remainder. The cap matters because 99 is passed to handleCommand by another loading case and must not be reached through progression. Whether a level counts as cleared now comes from the current profile's record: RankingScreen2.records[recordIndex].marked[worldIndex][levelIndex]. Before, it came from a separate progress holder.

I could have kept an external "loaded" flag in the progress class, but the only place that sets it is this controller's own load step. So I'm holding it here. It is set at step 0 of the track load and checked on entering screens 54 or 59 when the previous screen was not 26. On entering a screen, it is cleared only when the screen entered is 54. Because of that, entering 59 leaves it set, and a following entry into 54 will still run the intro once. endGame resets the death, tip, dialog and loaded flags and saves, so the next run starts clean.

Some fields are read from outside, so they have to exist here. GameScreen already sets GameController2.resumeRequested when the game mode is 2. I'm also declaring the series fields the select screen and series logic will use: progress as the coaster type row, maxLevel, levelCount, stepCount, and practiceMode defaulting to false. Callers of the renamed GameController methods still need a look: render, handleCommand, restartLevel, resetState, startReplay, startLevel and isPlaying. The results screen now calls resetState before startReplay, and startDeath delegates to startLevel, so I need to confirm these do what the old calls did.

Tests should pin down the advanceLevel mapping at its edges. Moving from level 10 should give world 1, level 0. Level 98 should stay at 98, and worldIndex times 11 plus levelIndex should always equal currentLevel. They should cover the loaded flag: set by a load, it should trigger the intro once on 54 and then clear. They should check that the intro's cleared text follows the profile mark for the current world and level. Finally, endGame should leave isShowGF, tipVisible and loaded false.